The code that spawns the phantom Freddy above the mannequin casts the entity type to a wildcard type and then casts the created entity back. The casts add noise and hide type mismatches. The spawn logic should read plainly and be type-checked by the compiler, with behaviour unchanged.

Today, when no existing phantoms are found, `MannequinFreddyTileEntity` takes `FnafUniverseFanverseModEntities.UNWITHERED_FREDDY.get()` and casts it to `EntityType<?>`, which throws away its type parameter. It then calls `func_200721_a(serverLevel)` and downcasts the result to `UnwitheredFreddyEntity`. If the registry entry is declared with `UnwitheredFreddyEntity` as its parameter, which is probably the case, the factory already returns that type. In that case both casts are redundant, and the wildcard makes things worse: a registry entry pointing at the wrong entity class would only fail at runtime with a cast error, not at compile time. I am dropping both casts and assigning the call result directly. That also leaves the `EntityType` import unused, so it goes. I still need to check the declaration of `UNWITHERED_FREDDY`. If it turns out to use a wildcard, this will not compile, and the declaration should be fixed rather than the cast kept.

The `phantom != null` check stays as it is, because the factory can still fail to create an instance. The same kind of redundant-cast cleanup applies to the display item, the door tile entities, the chandelier, the searchlight and the beam manager. A test should confirm that the project compiles and that the phantom still spawns one block above the mannequin's base when none exists.